A purchase currently reaches the ad SDK only at a later point. The stored orders are checked when a pay starts, so an order placed and paid in a pay dialog gets reported only when the player starts another pay. If the player never pays again, it may never be reported at all. The wanted behaviour is that as soon as a pay flow ends, whether with success or failure, the orders it stored are checked. A paid one should then send its purchase event with its price. Unpaid or failed orders should never produce an event.

Right now `startPay` hands the caller's callback straight to `sdkApi.pay` and then, in the same call, sets up `MrPayOrderStatusHandler` to check the stored orders. That check runs at pay start, before the dialog has stored the order for this purchase. So the order the player is about to pay is only looked at during the next `startPay`. The existing test even relies on this: it pays once, closes the dialog, and needs a second `pay("1102", 300)` before the first order is asked about at all.

I want the check to run once the pay flow answers. I'll wrap the caller's `MrCallback<Void>` in one whose `onSuccess` and `onFail` both call a new `checkOrders(activity)` and then forward to the original callback. The existing status-handler setup moves into that method. I'm moving the check rather than running it at both start and end. Checking at the end already covers every order the dialog stored, and the failure path has to trigger it too. A player who closes the dialog after picking a channel may still have paid, or may pay later.

The test should pin down both paths. In the first, it places an alipay order, marks it paid, and ends the page with `mrgamepayover:success`. Then the stored order must disappear, and a `purchase ` event with `"currency_amount":6` must arrive without any second pay. In the second, it places an order and closes the dialog. E18 must be asked for that `cno` and answer -1, and the order must stay. Once the server marks it failed, the order should probably be cleared by the handler's further asking. The event count must remain at one, so an unpaid order never sends anything.